The item details screen still uses names that suggest it shows a list. The method that fetches one item is called getList, the method that fills the views is called populateList, the Retrofit call is named listPojoCall, and the item parameter is named listData. This screen shows a single Walmart item, so anyone reading or extending it gets the wrong idea, probably because the naming was carried over from the list screen. I want these names to say "item details" instead of "list". Behaviour must not change: same request, same toasts, same text formatting.

The activity binds its views, sets the title, and then calls getList. That method checks connectivity through ConnectivityManager. When a network is connected or connecting, it shows a ProgressDialog and builds a Retrofit call through apiHeader.getItemDetails, passing the selected item id, the format and the API key. It enqueues that call. On a successful response it hands response.body() to populateList. On a non-2xx reply it shows "Response not success". populateList loads the rating image and the large image through ImageLoader, sets brand and name, appends " $" to the sale price, decodes the long description twice, sets the stock, and wraps the review count in parentheses. Every step works on one WalmartItemPojo, yet the method, call and parameter names in it say "list".

The list names are simply wrong for this screen, and they mislead anyone reading it. The API method is already called getItemDetails, so I am naming the activity method after what it fetches. The fill method becomes populateDetails, the call variable becomes itemPojoCall, and the parameter becomes itemData. I am choosing plain renames over anything bigger, such as moving the fetch into a shared helper or merging it with the list screen's code, because the only problem here is naming. A refactor would put the behaviour at risk for no gain.

One comment refers to populateList by name, so it needs updating too. The comment in onCreate explains that the fetch waits until every view is bound because the fill method writes into all of them, and it should now name populateDetails. The javadoc on the fetch method does not name anything and stays as it is. Inside the response callback, the call to populateList becomes populateDetails. Every use of listData in the fill method switches to itemData. The string literals, the double Html.fromHtml decode, the String.valueOf that drops spans, and the image options and fade listener all stay as they are.

The main risk is a caller outside this method body that still uses the old names. getList is public, so before renaming I need to search the project for other references to getList or populateList on this activity. populateList is package-private, so anything in the same package, including tests, could also call it. Another screen may well have its own getList, and that one must be left alone. Only references to ItemDetailsActivity's methods change. If no other call site turns up, the change stays inside this file.

There are no new edge cases, because no logic changes. The offline path still shows its toast and leaves the layout defaults. The non-success path still leaves the fields unfilled. One quirk stays exactly as it is: response.body() goes to the fill method without a null check.

A test should confirm that behaviour is unchanged. Given a WalmartItemPojo with a sale price of 9.99 and 12 reviews, populateDetails should produce "9.99 $" and "(12)". The description should come out as plain decoded text, and brand, name and stock should be set from the item. An unsuccessful response should still show the "Response not success" toast. The project must also compile with no remaining references to the old method names.